Several names in this Android app say something different from what the code does. The static helper in the base activity called convertPxToDp actually scales a dp value up to pixels. The header chat and share buttons are both held in variables named gamesBtn. A few other parameters and locals elsewhere are misleading in the same way. Readers have to ignore the names or rely on comments to follow the code. The names should describe what they hold, and behaviour must not change.

In BaseActivity, convertPxToDp(float density, int px) returns (int)(px * density + 0.5). That is the dp-to-px conversion with round-half-up, so 10 at density 1.5 gives 15. Its own comment has to warn that it does the opposite of its name. I can either rename it to match the maths or change the maths to match the name. Callers depend on the current numbers, so I keep the formula. I rename the method to convertDpToPx, rename its parameter to dp and its local to px, and reduce the comment to the example. Every caller of convertPxToDp in the project still needs to be found and updated, or the build breaks. Since the arithmetic is unchanged, a test only has to confirm that 10 at 1.5 still gives 15 and that rounding still goes half up.

showActionChat and showActionShare each store their header LinearLayout in a local named gamesBtn, which looks like it was copied from another method. I rename these locals to chatBtn and shareBtn. The lookups by R.id.header_chat_btn and R.id.header_share_btn, the null checks, the visibility change and the click listeners all stay the same.

I apply the same cleanup in other files. In ChartHistoryAdapter, title and body become sets and total. In ApplicationModel, setGender's isMale parameter becomes gender. In ReminderService, startAlarm's period becomes triggerAtMillis, because it is passed to AlarmManager.set as an absolute RTC_WAKEUP time, not a period. All of these are renames only.